When a request is retried more than once, the headers carrying the previous request's id and the failure reason pile up. Each retry adds another set while the old ones stay. A retried request should carry exactly one set, describing only the attempt just before it.

Today `withRetryHeaders` looks for the unique-id header, removes it from `request.headers`, and generates a new id with `CryptoUtils.generateRandomId()`. It then attaches the old id and the failure reason as separate headers. Nothing clears the previous-id and reason headers left by an earlier retry. On a second or later retry the request therefore carries stale copies next to the fresh ones, and the server cannot tell which set is current.

My fix is to strip, in the same place, every header whose name starts with "mrgs-previous-request-" before adding the new ones. Matching on the prefix covers both the id and the reason headers in one pass. It also covers any later header in that family. I use an explicit Iterator and `it.remove()` so I can remove entries while walking the list without risking a concurrent-modification failure. The match is case-sensitive. That is probably fine, because this interceptor writes those names itself, but it is worth checking against how they are created.

A test should retry one request at least twice. It should assert that the final request has exactly one unique id, one previous-id header and one reason header, and that they refer to the attempt just before it.